The mine module's model classes still depend on the old DataManager type from app.module.common.core. They also call a static RepositoryManager.obtainService. The rest of the project has moved to the common SDK's repository manager. These models need to use that SDK abstraction so the module builds and wires consistently with it.

Right now OrderListModel takes a DataManager from app.module.common.core.integration in its constructor and passes it to BaseModel. Yet getOrderList ignores that injected instance. It goes through a static RepositoryManager.obtainService(MineApi.class) call, so the model is tied both to the legacy integration package and to a global accessor. The same pattern repeats across the sibling models: SearchOrderModel, MyHouseModel, OrderDetailsModel, HousingCertificationModel, SelectRoomModel, OrderControlModel and probably others.

I'll switch the constructor parameter to the SDK's IRepositoryManager. Service lookups will go through the inherited mRepositoryManager.obtainRetrofitService, so the injected manager is actually used and stays swappable in tests. I'm assuming BaseModel exposes mRepositoryManager and accepts IRepositoryManager. That still needs a look, along with whoever constructs these models, such as DI modules. The admin_id parameter stuffing via SpUtils stays as is. A test should pass a mock IRepositoryManager and check that getOrderList asks it for MineApi and calls queryOrderList with admin_id added.